The test for the NDVI chart frame's Process flow checks only the dialogs that appear when no reference LULC image is set. It never covers what happens once a reference LULC image is chosen but no class option is picked. That validation path should be exercised too, so regressions in it get caught.

The current test picks a file through the stubbed chooser, clicks Browse and then Process, and asserts the dialogs that appear. Those are "Ref LULC is not a Tiff File", "Add Images" and "Enter Reference LULC Image", because the failed default leaves the reference field empty. That covers the empty-reference branch only. The next validation step, where the frame checks that a class option is selected, is never reached.

I want to get past the reference check in the same test. I'll look up the private `refLULCBut` button through `TestImages.field` and call `doClick` on it directly, since it probably has no label that `TestImages.click` could find. The stubbed chooser hands back the same `pick` file, so that sets the reference. A second Process click should then fail on the class selection. The existing 300 ms sleep, taken after both clicks, covers dialog delivery. I'll keep the earlier assertions and add one that `TestImages.dialogs` contains "Select one of the Class option". The exact wording needs checking against the frame's message.